Several conversation action callbacks on ConversationViewModel have the wrong shape. Snooze is declared as taking one argument although it needs none. Label is declared as taking none although it needs two. Mark-read is declared as taking two although it needs one. The built-in default handlers are also attached to the wrong actions, so tapping star, delete, archive and others can run another action's handler. The hosting screen also wires the model through unclear fields and non-standard function types. Each action should run its own handler, with the correct argument count, both by default and when the activity wires it.

Today ConversationViewModel declares onSnooze as a Function1, onLabel as a Function0 and onMarkRead as a Function2. The callers and the activity-side handlers expect zero, two and one arguments respectively. The constructor also fills in defaults by kind index: RichTextLambda(n), DimenSpec(n) and FunctionLambda(n). The indices are shifted against the fields. onStar gets kind 10, onDelete 13, onUnsubscribe 15, onFlag 16 and onArchive 11. The two-argument FunctionLambda(5) sits on onMarkRead. DimenSpec(4) sits on onLabel. The shape mismatches mean an invoke with the wrong argument count, and the shifted indices mean a default fires another action's behaviour.

The fix is to retype the three fields and reassign every default so kind and arity line up with the field. onSnooze takes DimenSpec(4), which is probably a zero-argument kind. onLabel takes FunctionLambda(5). onMarkRead takes RichTextLambda(13). onStar, onDelete, onUnsubscribe, onFlag and onArchive move to kinds 16, 10, 11, 15 and 12. I keep the existing kind-indexed default classes instead of writing inline lambdas, so the file keeps its style. Every field whose default is already right stays untouched.

The screen setup code has to follow. It assigns created.t, u, v, w, x, y, z and p, which are unclear names. It should use the named fields: onDelete, onArchive, onSend, onMarkRead, onFlag, onSnooze, onUndo and onNewMessage. onUndo becomes a small lambda that calls activity.promptUnlock() and returns Unit. ActionHandler and IntentHandler need to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1 and Function2. That way they can be stored in these Function-typed fields. The super call order also changes to match FunctionReferenceImpl's constructor, which takes (arity, receiver, owner, name, signature, flags). The scope from getCoroutineScope() needs an explicit cast to ContextScope. ActionHandler's own comment warns that a kind paired with the wrong receiver fails with ClassCastException. So each kind passed from the activity still needs a check against its field. Other readers of these fields, such as the print client reading through activity.D, probably need a look for the old arities.

A test should build the model with defaults and invoke each callback with its declared argument count. onSnooze gets none, onLabel two and onMarkRead one. Each call should complete without a cast or arity error and reach the handler for that action. A second test should wire a fake activity and check that each wired callback reaches the activity method meant for it.